On the goods detail screen, signing in (or anything else that reloads the goods) breaks spec selection. After the reload, picking a spec in the buy popup no longer shows the stock for that choice. The reload should leave each spec group listed once, so a chosen spec still finds its stock.

When the goods data arrives, GoodDetailActivity parses the sku JSON and appends one ListProductSpecModel per spec group to mListSpec. Nothing empties that list first. A second successful load, such as the refresh triggered by login_Success, therefore adds every group again. mSkuMap is keyed by pId, so it does not grow. changeProductValue compares the sizes of these two collections to decide whether a full spec combination has been chosen. After a reload the sizes never match, so the stock hint is never filled in. The simplest fix is to clear mListSpec at the start of the spec-processing block, before the sku emptiness check, so goods with no sku also come out empty. Deduplicating by pId while appending would be more code for the same result. I also need to update the comment that currently says the list is only ever appended to. Groups with a single value are preselected at index 0, and that still happens on each refill.

The test signs in and opens goods 101, then waits for the name to render. It blanks the name and posts login_Success on LiveEventBus, then waits for the name to come back, which shows the reload happened. It then opens the buy popup and picks "原木", and asserts that tvMaxNumberHint reads "库存20件". That assertion pins down that the spec count and the sku map line up again after a reload.